The map code is hard to read because many locals and parameters have cryptic names: llL, pp, ll, rMap, ss, isUpDown2, b_lonlatList, tmp, j_result, arg0. In the route-drawing loop of MapDisplayActivity the per-path point list is called llL. I want these renamed to say what they hold, with no change in behaviour, so later edits to the map screens are less error-prone.

In MapDisplayActivity, each SinglePath is turned into a list named llL. Each Mercator point is converted with AppUtil.Mercator2lonLat into a LatLng and added to that list. Each point is also fed to the bounds builder. The list then goes to the polyline, and its first element places the path's marker. The name says nothing, so I'm renaming it latLngs. The comment that explains why each path needs at least one point refers to llL.get(0), so it must be updated too, or it will point at a name that no longer exists. Nothing else should move: the loop bounds, the colours picked by path.isWalking, and the marker built from element 0 all stay as they are. An empty path still throws on get(0), exactly as it does today. That is a separate concern and I'm not touching it here.

The same cleanup applies elsewhere. In AroundStationMapActivity, pp becomes screenPoint, ll becomes gcjLatLng and rMap becomes wgsMap, which makes the GCJ-02 to WGS84 step readable. In MapBuswaitActivity, isUpDown2 becomes direction, and its comment that names the parameter is updated. CityListActivity's j_result becomes cityArray. Since these are pure renames, a test only needs to confirm that the project compiles. Beyond that, routes and markers should render exactly as before.